The conversations list screen leaks Realm instances. Each time the fragment attaches, it opens a default Realm for its live query and never closes it. The change listener on those results is also never removed. Every refresh that builds a list snapshot for subscribed users or the free-test variants opens one more Realm and leaves it open. Separately, the mutual-match navigation observer is tied to the fragment rather than to its view, so it can outlive the view and deliver events when the view is gone. The screen should release everything it opens and stop reacting once it is torn down.

Right now onAttach calls Realm.getDefaultInstance() inline to build conversationListResults, filtered by listType and with a change listener that re-checks the zero state. Nothing keeps the Realm reference, so nothing can close it. onDetach only tells the presenter to detach. The results and their listener stay registered, so Realm can still notify a detached fragment. In the subscribed / FREE_TEST_A2 / FREE_TEST_C branch, another getDefaultInstance() is opened only to call copyFromRealm and is dropped without being closed. Realm counts references per thread, so each of these calls raises a count that never goes back down.

My plan is to keep the instance in a field, conversationRealm, and build the query from it. In onDetach I remove conversationChangeListener from the results and then close conversationRealm, in that order, because the results are managed by that Realm. For the copy, I open a local Realm and close it in a finally block after determineConversationListViewState gets the unmanaged copy. That copy is fully materialised before the close, so it stays valid afterwards. I could reuse conversationRealm for the copy, but I'm not sure this path only runs between attach and detach, so a local instance is the cautious choice. Closing it early still works while the field's reference is open.

The observer on getMutualMatchNavigationEvent should use getViewLifecycleOwner(), so repeated view creation doesn't stack observers and events after onDestroyView are dropped. That is only valid if the call runs while a view exists; I should confirm it sits in onViewCreated or later. A test should attach and detach repeatedly and check that the Realm instance count returns to its starting value. It should also check that no zero-state updates arrive after detach.